Every site adapter, including the Hongxiu one, uses the HTTP wrapper types `HttpRequest3` and `HttpResponse2` in its parser hooks and search requests. The version-numbered names say nothing about their role and make the adapter API hard to read and keep consistent. We want each site's overrides (title, search results, content, novel list, chapter list) and its search request code to use the renamed request and response types. Search, title, content, list and chapter parsing must behave exactly as they do now. Only the type names in the signatures and local variables change.

The Hongxiu site class extends NovelSite and overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, each taking an `HttpResponse2`. Its search path builds an `HttpRequest3` through `HttpRequest3.RequestBuilder().url(url).build()` and passes it to `execute`, which returns an `HttpResponse2`. The bodies only call `isSuccessful()`, `message()`, `code()`, `body()` and `url()` on the response. The request is built from a search URL that keeps `pageNum=1` in the query, because parseSearchPage moves to later pages by rewriting that parameter.

The need is a rename across the whole adapter layer, to `SiteRequest` and `SiteResponse`. The overrides must match the abstract signatures in NovelSite exactly, or `@Override` fails to compile. So every subclass has to move together. The Htxsw, Ireader and Booksrc classes get the same treatment, and probably the remaining site classes too. I could keep the old names as aliases or thin subclasses of the new ones, but Java has no type aliases. A subclass shim would leave two names for one concept, and an override with the old parameter type would no longer override the new abstract method. A straight rename is cleaner.

Within this file the edit is purely at the type level. Parameter names, the `RequestBuilder().url(...).build()` builder chain and the method calls on the response stay the same. The search URL and its `pageNum` handling are untouched, as is the error message built from message plus code (for example "Not Found (404)"). The chapter-list handling of volume headings (removing span and em children, then emitting a name-only ChapterLink) is also unchanged. I still need to check that NovelSite's `execute` and abstract hooks, the request builder and the response class have really been renamed. I also need to fix any imports in this file that referenced the old classes, and look for reflection or string references to the old names elsewhere.

Since behaviour should not change, the useful check is that the project compiles with no leftover references to `HttpRequest3` or `HttpResponse2`. The existing site tests should then pass unchanged. A focused test could feed a canned SiteResponse into parseSearchResults and parseChapterList for Hongxiu and assert the same results as before. It should also assert that a failed search sets `err` and an errmsg of the form "message (code)".